The offset animator in NestedScrollRefreshLoadMoreLayout registers its update and end listeners through helper classes with opaque names like f_2 and d_2. This makes it hard to tell what each listener does. These helpers should carry descriptive names across the codebase, with behaviour left unchanged.

Right now the layout builds offsetAnimator as a linear 0-to-1 ValueAnimator lasting 100 ms. It attaches `new f_2(this, 14)` as the update listener and `new androidx.appcompat.widget.d_2(this, 15)` as the animator listener. The integer seems to choose which owner callback each dispatcher runs, but the class names explain nothing. The same classes are used in other places, such as MultiShadowHelper, DoubleLongPressScanView, SheetCallbackAdapter and VTabItemStartOverImpl. So this has to be a project-wide rename of the helper classes themselves, not a local wrapper in this file.

I'll rename f_2 in com.google.android.material.appbar to AnimatorUpdateDispatcher and d_2 in androidx.appcompat.widget to AnimatorEndDispatcher. I'll keep the constructor shape (owner, int) and the ids 14 and 15 exactly as they are, so the dispatch switch still lands on the same branches. Every other caller has to change in the same step or the build breaks. It still needs a look whether anything refers to these classes by name through reflection or in keep rules. Because behaviour should not change at all, a good test runs the offset animation and checks that the update and end callbacks still fire.